The video monitoring player screen, like several other activities, is full of casts that do nothing. It downcasts the `DATA` of an already typed resource to `GsonJkDetailBean.DATABean`, which keeps an import alive only for those casts. It also casts `findViewById` results and already-integer arithmetic. These casts hide what the types really are and add IDE warnings. The casts should be gone so the code reads plainly and the compiler checks the types. Behaviour must stay exactly the same, including the 16:9 height rounding.

In the observer callback, `resource.DATA` is cast to `GsonJkDetailBean.DATABean` before `getStreamID()` and `getPullStreamUrl()` are called. This probably dates from when the observer took a raw `Resource`. The sibling `SxTzWebActivity` now types its observer as `Resource<GsonZyDetailBean.DATABean>`. `MessageTeachActivity` reads `DATA` without casting. Here the callback parameter is presumably already parameterized, so I'm dropping the casts and the `GsonJkDetailBean` import they kept alive. Before doing that, I need to confirm that the observed LiveData's generic type really is `Resource<GsonJkDetailBean.DATABean>`. Otherwise the uncast calls won't compile.

The layout sizing computes `params.height = (int)((screenwidth / 16) * 9)`. `screenwidth` is an int, so the expression is already integer arithmetic. The `(int)` does nothing. The comment above it says integer division happens first: a width of 1080 gives 67 × 9 = 603, not 607.5. I'm removing the cast but keeping the parenthesization, because regrouping to `screenwidth * 9 / 16` would change the result to 607. The comment is what pins that down.

In the dialog helper, the separate declaration and `(TextView)` cast of `sure` collapse into a single line. The generic `findViewById` infers the type. Other activities get the same treatment: `TeachCourseActivity`, `MessageDetailActivity`, `MessageLeaveDetailActivity` and `QianDaoActivity`. Nothing here changes runtime behaviour, so a successful compile is the main check. A small test could pin the height formula: 1080 gives 603.